The "My" tab fragment has some small readability problems. `newInstance()` stores the new fragment in a throwaway local only to return it on the next line. In the click handler, the intents that open the terms-of-use page and the privacy-policy page are called `intent2` and `intent3`, and the numbers say nothing about which page each one opens. I want this cleaned up so the code reads plainly. The same redundant-local pattern in the sibling main fragments and elsewhere should be tidied the same way. Behaviour must stay exactly as it is.

`MyMainFragment.newInstance()` creates a `MyMainFragment`, assigns it to a local called `fragment`, and returns that local. The local adds nothing, so returning `new MyMainFragment()` directly reads better and means the same thing. In the click switch, the `R.id.ll_mine_tiaokuan` case builds `intent2` for `UserPrivacyOrAgreementActivity` with the agreement type and the company and app names. The `R.id.ll_mine_yinsi` case builds `intent3` with the privacy type, the same two names, and also `channelType` and `app_privacy`. The numbering tells a reader nothing, and the two blocks look alike, so it is easy to mix them up when editing.

I'll rename them `termsIntent` and `privacyIntent`, after the page each one opens. The existing comment already says only the privacy page receives the channel and privacy extras, and the new names make that difference plain. I considered pulling the shared setup into a helper that takes the type, but that would reshape the code for a readability cleanup, so plain renames are enough. Each variable is declared inside its own `case` of the switch, which is one shared scope, so the two new names must differ; they do. Every extra key, value and target activity stays the same, including `App.viterbi_app_channel` and `App.APP_PRIVACY`.

The same single-use local sits in `OneMainFragment.newInstance()` and `ThreeMainFragment.newInstance()`, and `DataBinderMapperImpl.convertBrIdToString` stores `InnerBrLookup.sKeys.get(localId)` in a temporary before returning it. I'll return directly in all of those for consistency. There is no new behaviour for a test to pin down. The best check is that the project still compiles, and that tapping each entry opens the right page with the same extras as before.